Members added through the field-staff form get a type code ("K" or "T") in uk_anggota.tipe. The manager's member dossier and the loan form compare the full labels, so these members don't show the right Regular or Tambal Sulam state. The type filter in the member list also has to match what is stored.

Right now FormTambahAnggotaActivity writes "T" when rbNonRegular is checked and "K" otherwise. The class comment claims the manager's form reads these codes back as "Kelompok Baru" and "Tambal Sulam & 678", but the manager's dossier and the loan form (PengajuanTest does not yet check the Tambal Sulam leader views) probably compare the tipe value against the full label text. I need to confirm that before I rely on it. I will store the labels "Kelompok Baru" and "Tambal Sulam & 678" directly so every reader sees the same text. I am not adding a translation layer, because a mapping in each reader is what already went out of sync.

ListAnggotaUk also needs a change. Its filter keeps a separate tipeKode list of "", "K", "T". It should compare the selected label itself and use an empty string for "Semua Tipe". Rows saved earlier as K or T will stop matching the filter. That may need a look. Tests should check that a Kelompok Baru member shows rb_regular checked in the manager dossier. They should also check that for a Tambal Sulam member, view_ketua_kelompok_tmbl_sulam is visible and view_ketua_kelompok is hidden.